The settings tests only cover the password gate and making a placeholder mandatory. Nothing checks that each settings page actually opens, or that what an operator changes on a page reaches the screen that uses it: hidden categories and retail mode on the menu, printers and the receipt printer, payment devices and cash-register payment, workstations, take-away, and manual customer identification on the home screen. A page could break, or save something no screen reads, without any test failing. I want one test that walks every page and confirms each change is read back where the kiosk uses it.

The test class signs in through the authorization dialog and, in one case, follows a mandatory placeholder into the order review. Beyond the layout and placeholder pages it never opens any other page of the settings menu. So the categories, printers, documents, payments, workstations, sales mode, fidelity, sync and reconciliation pages have no test coverage. Nothing shows that a switch on one of these pages changes what the menu, payment or home screen does.

I want a single test that drives the real settings activity the way an operator does. It clicks a row of its recycler menu, waits for the fragment in fragContainer, and uses that page's own controls. For each page it then builds the activity that consumes the setting and asserts on what that activity shows. I prefer this to unit-testing each fragment's save method in isolation. The point is the round trip: the page stores a value and another screen reads it back. A storage-level test would miss a page that writes to the wrong key. To get there the test needs the same preconditions a real session has. The app must be out of demo mode, as an activation would leave it. The operator id must be stored in the operator_manager preferences the way the dialog stores it. Two categories must be in the database so that hiding one is visible on the menu.

Several small helpers keep this readable. One clicks a menu row by position, executes pending transactions, settles, and asserts the fragment class and that its view exists. Another finds a fragment of a type recursively through child fragment managers, because the printer, payment device and workstation editors open inside their list page. A third selects a spinner item by predicate. Two more read the menu's content fragment and count workstations through StorageHandle.queryWorkstations, wrapping ServiceException. The row positions are tied to the menu order as it stands, so a reorder would surface as a class mismatch in the page helper rather than a silent pass.

There are a few traps. The recycler only binds rows it can lay out, so the test runs with a tall qualifier, w800dp-h1280dp, so that the settings menu and a page's rows all exist. A spinner's selection reaches its listener only on the next layout, so after setSelection I idle the main looper for a short time and settle. Text typed into the edit fields has to settle before a spinner change, or the form may save stale values. A newly added workstation starts inactive, so the test ticks its active box. It then queries with both live and active set to true.

The chain has an order. The receipt printer is created on the printers page. It is picked on the documents page. Its id must then produce a driver through ReceiptPrinting. The same printer is assigned to the kitchen workstation, and the test checks that the stored workstation carries that id. On payments, turning on cash-register payment and adding a SUMUP device with credit card should give the payment activity exactly two options, the device first and Idle second. Take-away should make btnTakeAway visible in review. Manual identification should leave btnCustomer gone on the home screen. Hiding the first category should leave only c2 in the menu's category adapter. The retail switch should swap the menu content to TotemRetailFragment. Sync and reconciliation only need to open.

Some fields the test reads may need to be reachable from the test package: the printer, device and workstation forms' spinners and edits, the adapters' items, and the payment activity's options. This is the only file I touch, so I still need to check that each of those is already reachable as written. I also update the class comment to say every page opens and its effects are read where the app uses them. Every activity the test builds except the payment activity is destroyed at the end.